The insert adapter for the AudioConvert, VideoError and VideoLocal tables still extends the app's own BaseEntityAdapter and binds through sqlite.SqlStatement. Other data-layer code is moving to Room's adapter and statement types and to the model package. This adapter needs to follow, so callers that cast it to Room's insertion adapter and bind through Room's statements keep working.

Right now EntityInsertAdapter builds and binds INSERT statements for one of three tables, chosen once by kind: 0 for AudioConvert, 1 for VideoError, anything else for VideoLocal. It extends BaseEntityAdapter and calls super(database, 1). The sibling update adapter passes 0 there, so that second argument probably marks insert versus update. Callers such as the media scanner and the upsert holder now cast the primary adapter to EntityInsertionAdapter. Left alone, this class would fail that cast. I'll have it extend EntityInsertionAdapter, where the insert role comes from the base type, so the flag goes and the constructor calls super(database). The bind override switches to SupportSQLiteStatement to match Room's signature.

AudioConvert and ConfigProvider move to the model package. VideoError stays under entity, as in the update adapter. The per-kind SQL and bind bodies should need no change if the statement methods match, but I still need to check that bindLong, bindString and bindNull exist as used. A test should insert a row of each kind through Room and read it back. It should also cover upsert falling back to update on a 1555 constraint error.